The purchase comment screen can crash in two ways. One is when the product response contains a non-empty result but no groups. The other is after a comment is submitted, when the feedback dialog is not shown and was never added. The screen should cope with both cases without crashing. An empty product list is fine when there are no groups, and nothing should be dismissed when no dialog is on screen.

In the product-loading path, only the first group's items are listed, and the code reaches them with response.groupsList[0]. The check just before it guards some other emptiness condition, so groupsList itself can still be empty, and indexing it then throws. I'll use firstOrNull on groupsList, then orEmpty on its items, so a response with no groups maps to an empty list. That reuses the normal showProductList path instead of adding another branch. A test should feed a response with zero groups and check that an empty list is shown.

After submission, the else branch calls feedBackDialog.dismiss() whenever the show condition fails. That includes the case where isShowRatingDialog is false and the dialog was never added. Dismissing a DialogFragment that isn't attached probably throws because it has no fragment manager. I'll dismiss only when isAdded is true. The show case stays as it is. A test should cover isShowRatingDialog returning false with no dialog added and expect no exception.